The logging calls in HatsSurveyRequestListener, and in similar logging sites across the dialer code, wrap each step of the fluent logger chain in nested redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and review. The statements should read as plain fluent chains, with the same log levels, log sites, messages and arguments as today.

In onRequestSuccess and onRequestFailed, the code calls DialerHatsEventProcessor.LOGGER.atInfo() or atWarning(). It casts that result to GoogleLogger.Api, calls withInjectedLogSite, casts again, and then calls log. The casts add nothing at runtime. They only make a two-step chain hard to scan, and they hide the message and its arguments behind parentheses. I am removing both casts in each method and leaving the chain as a plain fluent call. The level, the injected site ("onRequestSuccess", 319 and "onRequestFailed", 327), the format strings and the arguments all stay exactly as they are. The callback.setResult calls stay untouched.

The one thing I have to check is that atInfo(), atWarning() and withInjectedLogSite already return a type on which the next call resolves. If they return a bare interface, dropping a cast would break compilation. That check applies equally to the matching cleanups in other classes, such as SurveyViewConsumer, DialerWindowState and CallHistoryCoalesceTask. In RttUpgradeAcceptTask, the outer cast around withInjectedLogSite stays, so in each spot I keep a cast only where the types probably still need it. There is no behavior change to test. A successful build, plus the existing tests around the HaTS survey callbacks, is enough.